On the city picker, if the city list fails to load when the screen opens, the user is stuck: a pull-to-refresh should fetch the list again, but the screen stays without cities. A failed load should show an error, leave search working (typing a city shows the "no result" view), and let a later pull load and show the full city list. Without this, a brief network failure leaves no way to choose a city.

Other screens are moving their requests off the UI thread and through HttpHelper instead of the blocking HttpUtils call. Once the response arrives later, the old assumptions stop holding: data is no longer filled before the loading method returns. PartTimeFragment already guards onResume with isRefresh so a reload doesn't race the first load. I expect SetCityActivity needs the same care. Its failure path probably leaves the list empty and doesn't reset whatever state onRefresh relies on, so a pull never asks again. I still need to look at how its loading flag and its search filter behave when the list is empty. A search over no cities must show uiChange_city_noresult and must not crash.

The test should pin down the whole path. It breaks the backend's "cities" entry and waits until a toast is shown, which means the failure is reported. It restores the entry in a finally block so other tests aren't affected. Then it types "广州" and expects the no-result view, clears the search, and calls onRefresh. Because the answer now comes asynchronously, it waits with TestSupport.idleUntil until the adapter of Layout_swipeListView_10 holds exactly as many rows as the backend's city array.